In the reply list, a reply that has no latest comment still shows the avatar, nickname, time and comment text of some other reply whose row was scrolled away and recycled. Rows without a latest comment should show those fields empty so users never see another person's comment.

ReplyPostAdapter fills the comment block (user photo, tv_nickname, tv_time, tv_comment_message) only when the item has an articleLatestCmt. The holder's views are recycled, and when that branch is skipped nothing resets them. So a row whose item has no latest comment keeps whatever the previous item bound there. The original message section below is set for every item, so only the comment block is stale.

The fix is an else branch that clears each of those views. I pass a null Uri to the SimpleDraweeView, set empty strings through holder.setText2 for the nickname and time, and set empty text on the comment EmojiconTextView. Hiding the whole block would also work, but then the if branch would have to make it visible again, and the layout probably wants to keep its shape. Clearing needs no change there. A test should bind an item with a comment and then, in the same holder, an item without one, and check that all four fields come out empty.